The shared callback handler does not compile. Kind 2 resolves `ViewTask` to the wrong type, or to no type, and calls `hideLoading()` on a view type that does not declare it. Kind 25 builds its dialog callback with a listener class that does not fit. Both callbacks need to compile and behave as before.

In `accept`, kind 2 casts `target` to `ViewTask` and calls `view.hideLoading()`. `ViewTask` has no import in this file, so the name either fails to resolve or picks up a different type. The `view` property is also probably declared as a type that has no `hideLoading`. I'll import `tasks.ViewTask` and cast `view` to `app.listeners.BaseActivity`, which should be the type that provides `hideLoading`. This matches the kind 7 branch, which casts `host` to a concrete activity before calling `hideLoading()`. The cast throws if the view is ever not a `BaseActivity`, so I should check what callers actually pass in before relying on it.

In the dialog branch just before case 26, `CouponDialogListener(state, 6)` does not fit the dialog's callback parameter. I'll use `app.eleinvoice.DialogActions(state, 6)` with the same arguments, assuming it dispatches on its kind argument the way this class does. Whether `DialogActions` really takes `(state, 6)` still needs a check. A test should confirm that kind 2 hides loading on the activity, and that confirming the dialog runs the action for kind 6.